The debug log in `solve_LU_rr` that reports the non-const third argument after the remote call reads the wrong result slot. It uses the parameter's position instead of where that value really sits among the returned values. It should log the value actually sent back.

Right now the wrapper waits for the last result and casts it to the return value. It then logs `res.ObjectValue(2)` as "non-const arg 2", treating the parameter position as the slot in `rResult`. As I understand it, returned non-const arguments fill slots in the order of the non-const parameters only. Const parameters take no slot. Here the third argument is the only non-const one, so its value is in slot 0, and index 2 reads something else or nothing useful. The generator in GenRI makes the same mistake by emitting `k` as the index. It is changing to keep a separate counter `n` that counts only non-const parameters.

I keep the label "arg 2", since it names the parameter, and change only the slot to 0, matching what the generator now emits. Keeping `k`-based indexing would stay wrong whenever a const parameter comes before a non-const one. A test should call `solve_LU_rr` with a modified third argument and check that the log shows that returned value.